The network task that saves a user's profile changes carries the name UpdateUserInfoTask, which ties it to updates alone, though it serves as the general user-info request. It should go under a neutral name that fits that wider role. The delivery-address page must keep saving exactly as it does now.

MyDeliveryActivity imports UpdateUserInfoTask from com.telnetor.android.net and builds one in submitAddress, passing userInfo, two nulls, and a UserInfoCallback. The class is being renamed to UserInfoTask in that package, so this page has to follow: the import, the constructor call, and the Javadoc above submitAddress that names the task. The constructor arguments and the callback stay as they are. That means the behaviour the comment describes stays the same. On success the user info is stored, the profile broadcast is sent, and the page finishes when there is no taCode, or only on a true server result when there is one.

Keeping the old name as an alias is tempting, but it would leave two names for one task. A plain rename is cleaner. Other callers of the task probably need the same edit, and I still need to check for them across the project. A test for submitAddress should confirm that it still finishes or stays open on the same conditions as before.